The remaining scroll distance to the end of a list comes out wrong. When the list is not at the top of its parent, the value for a ListView is too small by that offset. For a RecyclerView it is far too large, as if every row still lay below the screen. Anything that relies on this distance behaves wrongly as a result. The value should match the real number of pixels left to scroll to the bottom, wherever the list sits in its parent.

In the branch that measures from the last visible child, both the ListView and the RecyclerView paths subtract the scrollable view's getBottom(). That is the view's bottom edge in its parent's coordinates. The child's getBottom() and the layout manager's getDecoratedBottom(), however, are measured inside the list itself. So the part of the last row that reaches past the list's bottom should be computed against the list's own getHeight(). With getBottom(), any top offset of the list inside its parent (margins, a toolbar above it) wrongly shrinks the result. The RecyclerView path has a second bug. It multiplies the row height by getItemCount() - 1 and never subtracts the last child's position, so it counts every row as still to come. The ListView path already subtracts getLastVisiblePosition(). I mirror that with getChildLayoutPosition(lastVisibleChild), the same call the first-visible branch already uses, instead of pulling in a separate layout-manager query.

This still assumes uniform row heights, as the existing code does. Decoration spacing is covered because the decorated measurements are kept. A test should place each list below other content in its parent, scroll partway, and check that the offset equals the real remaining distance. It should be zero when scrolled fully to the end and should not change with the list's vertical position in the parent.